The unit-change notification registries and their listener interfaces have vague names such as WeatherUpdater, ItemRegistry, WeatherListenerB, WeatherListenerC, ItemListener and ScrollListener. None of them says which setting it covers. The names should state which setting change each one announces, such as temperature, pressure/precipitation or date/time format, so callers like the unit settings dialog are easier to read and maintain.

Today the unit settings dialog saves the temperature, wind speed, pressure and precipitation units. After each save it fires a notifier on ForecastType. The temperature change goes through WeatherUpdater.notifyChanged(), and pressure and precipitation go through ItemRegistry.notifyPressureChanged() and notifyPrecipitationChanged(). Nothing in WeatherUpdater or ItemRegistry says which setting it covers. I only know it from doc comments, such as "Temperature unit: onDataRefresh" on ForecastType and the note on ItemListener that its callback onViewReady means the pressure unit changed. WindSpeedNotifier and DateTimeNotifier already have clear names, and I follow that pattern. WeatherUpdater becomes TemperatureUnitNotifier and ItemRegistry becomes PressurePrecipitationNotifier. The listener interfaces get matching names. The callback method names stay as they are, which keeps the change small.

This is a pure rename, so the order of the calls in the dialog does not change. Every other caller has to move too. SettingActivity and NavigationDrawerFragment call the temperature notifier. BaseWeatherFragment registers and unregisters with all five registries and implements the interfaces, and its registration list must stay paired with its unregistration list. Other implementers of the old interfaces probably exist and still need a look. A build that compiles, plus a check that changing a unit still refreshes open weather pages, covers this.